On the apply-device screen, typing a count that is not a valid integer, such as one too large to fit, crashes the app instead of being treated as zero. Picking a date also loses the item's position tag on its checkbox, breaking later checkbox handling. Both should behave sensibly.

The count field's afterTextChanged converts any non-empty text with toInt(). Non-empty text that does not parse, such as a number beyond Int range, probably throws and brings the activity down. Using toIntOrNull() with a fallback to 0 keeps the existing rule that empty text counts as zero and extends it to unparseable text. I am not clamping to a maximum, because zero already means "nothing entered" here.

The date picker callback rebinds the item by calling update(data, -1), and the comment says the position argument becomes the checkbox tag. So after a date is chosen, the checkbox tag is -1. Anything that later reads that tag to find the row would get the wrong position. Instead I read the current tag back from the checkbox and pass it through, so the rebind only refreshes the date text. This assumes update always stores an Int tag before the click listener can fire, which I still need to confirm. Tests should cover an oversized count giving 0, and the checkbox tag keeping its original position after a date is picked.